The place autocomplete use case doesn't fit the current single-use-case base. It overrides a build method the base no longer declares, and its result type doesn't match what the autocomplete adapter consumes. A null-params call goes through an unclear helper instead of producing a normal error. The use case needs to compile against the base again, return the application-level autocomplete model, and fail null requests with an IllegalArgumentException. The autocomplete adapter depends on this working.

Right now GetPlaceAutocompleteUseCase extends SingleUseCase with a List<AutocompletePrediction> result and overrides buildUseCaseObservable. For a null Params it returns the result of a call to androidx.compose.foundation.text.modifiers.a_2.c with a message string. I can't tell what that helper is meant to do, and it has no place in a domain use case. Sibling use cases like GetGooglePlaceDetailsUseCase and GetLastKnownCustomPlaceUseCase are moving to a buildUseCaseSingle override with a typed result, so this one should follow. I'll return Single.error(IllegalArgumentException(...)) and keep the existing message text. That way a null request still never reaches autocompleteRepository and subscribers get an ordinary error.

The result type changes to PlaceAutocompleteApplicationModel. I'm also renaming Params to PlaceAutocompleteParams, because that is probably the name callers use. The mapping stays AutocompletePredictionMapper(this), now passed as ::invoke. Passing the mapper object straight into map probably no longer matches Single.map's function type, and the other use cases are making the same change. The type is still passed through unchanged, including null, and empty input is still not rejected.

PlaceAutocompleteAdapter's filter queries the repository directly, so I'll expose a placeRepository getter that returns autocompleteRepository instead of making the field public. Whether the adapter really reads it under that name still needs checking. AutocompletePredictionMapper also has to produce PlaceAutocompleteApplicationModel, and I need to confirm that. Tests should pin down three things: null params emit IllegalArgumentException with the same message, the repository is not called for null params, and a non-null request maps the repository result through the mapper.